Password and message encryption in the Crypter class can crash with a null-pointer failure when the RSA step fails. A failed config file copy is also swallowed, so loading continues on a missing file. Callers should instead get a null result or a clear IOException they can handle.

Right now encryptPwd and the method that XORs two byte arrays and RSA-encrypts the result both pass the output of encryptRSA straight to Base64.encodeToString. If encryptRSA returns null, which it probably does when it catches a failure internally, the encoder fails with a null-pointer error instead of reporting the problem. The simplest fix is to keep the return type, return null when the encrypted bytes are null, and otherwise encode as before with flag 2. I don't want to make these methods throw, because that would change every call site's signature.

In loadConfigFile, an IOException while writing the config file is printed and the partial file is deleted, but loadConfig is then still called on a path that no longer exists. I'll rethrow the exception after the cleanup and declare throws IOException. Callers of loadConfigFile have to be updated to handle it, and that still needs checking. A test should cover three things: a null from encryptRSA gives null rather than a crash, and a write failure leaves no file behind and reaches the caller as an IOException.